In TestProcedure, the step that sets the player's PredatorStacks to 10 is wrapped in an extra block with a throwaway local. It reads as generated boilerplate. The block should be simpler and easier to follow, and it must keep exactly the same behaviour: assign first, then sync, and only when the capability is present.

Right now the branch opens a bare block that declares a double _setval equal to 10. A comment explains it is kept there so the lambda can capture it. Inside the block, ifPresent on PLAYER_VARIABLES_CAPABILITY assigns PredatorStacks and then calls syncPlayerVariables(entity). The local adds nothing. A literal 10 can be written straight into the lambda, and it widens to double the same way the cast did. The enclosing braces only scope that one variable, so they can go too.

I'm keeping the ifPresent form and not calling orElse to get an instance to write to. The orElse pattern used for reading elsewhere in this file would write to and sync a throwaway default object when the capability is missing. The existing comment about ordering and the no-op case still holds, so I'm keeping it and only adjusting its wording. A test should check two things: PredatorStacks equals 10 after sync when the capability exists, and nothing happens for an entity without it.